On the project pay screen, each row's "sold" and "not sold" counts are swapped. The "sold" column therefore does not add up to the screen's total-sold figure. Also, after a failed or empty account response, the pull-to-refresh spinner and load-more indicator stay stuck. Rows should show the right counts, and loading should always settle.

Right now the adapter in ProjectPayActivity puts item.onlyNumber into tv_sell and item.sellNumber into tv_not_sell. That is backwards: the per-row sold values don't match tvAllSellValue. Both columns are bound to the wrong field, so I'll swap the two bindings and not touch the bean fields.

In loadDate, onSuccess returns early on a null body before it resets binding.sw.isRefreshing and calls loadMoreComplete. A failed request never resets them either. I'll move the reset above the null check and add an onFailed override that calls super and then does the same reset. The page still advances only on a non-null success, so a retry asks for the same page.

In HoldingsJobsTest I'll add a check that summing tv_sell over the rvProjectPay rows equals tvAllSellValue. That pins the column fix. It probably only holds while all rows fit on the first page.